The in-memory sources in DataPump, backed by a byte array or a ByteBuffer, drop data when a read asks for more bytes than remain. The read returns -1 and the trailing bytes are never delivered. The buffer-backed source and sink also ignore the buffer's position and limit. Short reads should return what is left, and buffers should be honoured from their current position up to their limit.

Today the byte-array reader compares in.length - curPos against size and returns -1 whenever fewer than size bytes remain. A pump that reads in fixed chunks therefore loses the final partial chunk. The ByteBuffer reader has the same problem. It also measures against in.capacity() and its own curPos counter, so it only works when the buffer starts at position zero and its limit equals its capacity. The ByteBuffer writer checks out.capacity() - curPos in the same way, so it misjudges room in a buffer that is partly filled or has a limit set. The fix is to read Math.min(size, remaining) and return that count. When no bytes are left, -1 is still returned. For buffers I use in.remaining() and out.remaining() instead of the counter, because the buffer already tracks its position and limit.

The curPos field in the buffer classes becomes redundant. I'll leave it alone for now. The writer still throws EOFException when there isn't room for the whole write, and I keep that all-or-nothing behaviour. Tests should cover a short final read returning the leftover count, a following read returning -1, and a buffer with a non-zero position or reduced limit for both reading and writing.